The WhatsApp utility class is now spelled WhatsAppUtils, but ForgetPwdPresenter still refers to the old WhatsappUtils name. That breaks the password-reset screen's build. It should compile against the renamed class and keep sending the same useWhatsapp flag in the code-verification request.

ForgetPwdPresenter imports unnamed.WhatsappUtils. It calls WhatsappUtils.isWhatsappEnabled(CustomApplication.appContext) to fill the useWhatsapp field of the type-3 verification request sent through getSmsCaptcha. The helper class is being renamed to WhatsAppUtils across the login presenters, and RegisterInfoPresenter and LoginPresenter move to it the same way. So this presenter has to follow or it won't compile. The fix is only to update the import and the one call site. The method name isWhatsappEnabled keeps its lowercase "a" and its Context argument, so nothing else changes.

The request body stays the same: type 3, verificationCode, and the useWhatsapp boolean. A "0" response still means the code matched. It's probably worth searching the rest of the project for any remaining WhatsappUtils references. A test only needs to confirm that the reset-flow request still carries useWhatsapp with the value the helper returns.